In the kill-reward handler, the money-reward branch stores the killing player in a local variable named `kille`, which reads as a typo and makes the code harder to follow. The variable should carry a clear name (killer). Reward behaviour must stay exactly as it is.

When `Money-Enabled` is true, the handler takes `e.getEntity().getKiller()` into a local called `kille`. It plays `Sound.NOTE_PIANO` at that player's location and then calls `plugin.addMoney(amount, kille, killed)`, where `amount` comes from `MoneyAmount`. The name is only a truncation of "killer". It doesn't cause a fault, but it makes every use of it read like a mistake. Related listener code is moving the same way, dropping `kille` in favour of a `Killer` reference. So this branch should use a proper name too.

I'll rename the local to `killer` and keep it as a local in this block instead of restructuring anything. The value, the sound arguments and the `addMoney` call stay identical. It's a pure rename, so behaviour doesn't change. That includes the existing comment about the separately checked reward playing the sound a second time, and the fact that `getKiller()` isn't null-checked here. A test only needs to confirm the same sound and the same `addMoney` call on a player kill.